The exit-call cache no longer compiles against the current collection and event-service APIs. The map-like holders for suppressed, ignored and unresolved calls no longer provide the key-listing method it calls. The event service also no longer has the method used to send the warning event. The cache has to build again and keep reporting the same IDs and events as before.

Today ExitCallCache reads keys from suppressedIds, ignoredIds and unresolvedCalls through a keys() method. It does this when gathering all backend IDs into the HashSet for ArrayFormatter.toLongArray, and in getSuppressedIds, getIgnoredIds and getUnresolvedCalls. The warning event built from paramBackendLink is an AgentEventData with WARN severity, and it is handed to agentContext.getEventService().publish(...). Other files in the same change show the event flow moving to addEvent on an event sink, for example ActivityTraceManager2.getAgentServices(owner).addEvent(data). The map types probably now expose getKeys() instead of keys(). So the cause is API drift, not a logic bug.

I'll do a straight rename: keys() becomes getKeys() and publish becomes addEvent. The results of getKeys() are still passed to addAll and returned as Collection<Long> or Collection<ExitCallInfo>. It needs a check that getKeys() returns a live view or a copy in the same way keys() did, because callers may keep or iterate the collection. Wrapping it in a new copy isn't needed unless that behaviour differs. Any other callers of keys() or publish in the project still need a look. A test should confirm that suppressed and ignored IDs still appear in the long array. It should also confirm that the warning event reaches the event service once, with subtype MESSAGES[19].